When an invite request fails and the Volley error has no message, the failure dialog reads the literal word "null". That tells the user nothing. The dialog should show something meaningful about the error, falling back to a description of the error when no message exists.

Right now onErrorResponse cancels the delayed dialog and dismisses the invite dialog, then shows the failure alert with "" + error.getMessage(). When getMessage() returns null, the concatenation produces the text "null". The comment above it even admits this. Many Volley errors, such as timeouts or no-connection errors, probably carry no message, so the user often sees "null" under the failure title. The local message variable is already read from the error but never used in the call.

I'll use message when it is non-null, and otherwise error.toString(), which gives at least the error's class name. The comment needs rewriting to match. An empty but non-null message still passes through as-is. A test should pin down that an error with a null message never yields "null", and that an error with a real message shows exactly that message.